The callback and listener classes around the fragments use clumsy parameter names like paramInvestProjectFragment and paramBaseModel. They also cast a model that already has the right type. This makes the code harder to read and review. The names should be plain and descriptive, with no redundant casts and no change in behaviour.

InvestProjectCallback takes its fragment in the constructor as paramInvestProjectFragment and stores it in the fragment field. onSuccessModel takes paramBaseModel and casts it to Uc_account_projectActModel before passing it to onInvestProjectModel. The class extends ModelCallBack<Uc_account_projectActModel>, so the parameter already has that type and the cast does nothing. The "param" prefix adds noise. I'll rename the constructor argument to fragment, which shadows the field, so this.fragment on the left still makes the assignment clear. I'll rename the model argument to model and drop the cast. No logic changes.

The same pattern appears in sibling classes, so I'm applying the same renames there: AccountProjectCallback, SaveInchargeCallback, PayCartCallback3, InchargeListCallback, and InvestProjectRefreshListener, whose pull-to-refresh parameters become refreshView. Any remaining "param" names in those classes, such as paramActModel in the model handlers, get renamed too. This is a rename only, so no new test is needed. The project should still compile, and existing behaviour for each response code should stay the same.